Several fragments call findViewById and use the result straight away, for example to set adapters, click listeners, text, visibility or the pager's current item. When the Android SDK nullability annotations are applied, that lookup is treated as possibly returning null, and these direct member calls no longer compile cleanly. The build should pass again with no change in behaviour. A view that is missing from the layout should still fail fast, at the point where it is used, and must not be silently skipped, so that broken layouts still show up right away.

The schedule main fragment looks up its views through requireView().findViewById<T>(id) every time it needs one. It uses ViewPager2 mVpContent for notifyPage, setAdapter, registerOnPageChangeCallback and setCurrentItem. It uses mIvShowCalendar, tv_today and iv_schedule for click listeners, and mTvIsToday and tv_today for the today/not-today toggle in refreshDate. Each result is called on directly with a dot. That works only while the compiler treats the return as a platform type. Once findViewById counts as nullable, every one of those receivers becomes a compile error that asks for a safe or non-null-asserted call. The same pattern appears in the progress fragment, in the note main fragment's mVpContent, floatingTarget and animLayout, and in the countdown views of the more-app fragment, so the fix has to cover all of them together.

I have three options here. The first is safe calls with ?., but they would quietly do nothing when a view is missing, and a half-wired screen is worse than a crash. The second is to move to cached fields or view binding. That would be cleaner in the long run, but it restructures every fragment and changes when lookups happen, which goes beyond getting the build working. The third is a non-null assertion at each call site. This keeps the old runtime behaviour exactly: before, a missing view would have thrown a null pointer exception at the member call, and with the assertion it still throws at that same spot. So I am going with !! on each receiver.

Some of the calls are split over two lines, with the lookup on one line and the member call on the next, as in the notifyPage argument inside the date-picker callback, both setCurrentItem(currentPage, false) calls, and the setText for mTvIsToday. I will put the assertion at the start of the continuation line so the layout of these calls stays as it is. I need to confirm that Kotlin parses !! on a new line as a postfix on the previous expression and not as a separate statement, and the compile step will tell me. In the progress fragment's tagCut, the drawer lookup is stored in a local variable first, so the assertion belongs on that variable where closeDrawer is called. The nested topProgressLayout lookups need an assertion on both the outer and the inner findViewById.

requireView() is left alone. It already throws if the fragment has no view, so the event-bus handlers for add, update, delete, deleteAll and addRepeat behave exactly as before, and so does onViewCreated, which registers with EventBus and builds the adapter. The mTvSelectTime setText call at the end of refreshDate still uses a plain dot after its lookup, so I need to check whether it compiles under the stricter rules or needs the same treatment.

Beyond this fragment, every other fragment and adapter that chains directly off findViewById needs a search, because the build will only pass once all of them are covered. Where a lookup result is kept in a local, such as tv_countdown and viewDays in the countdown item, the assertion goes at the point of use.

For tests, the key signal is a clean compile. Beyond that, I want a fragment test to confirm that onViewCreated still attaches the adapter and moves the pager to currentPage. It should also check that refreshDate shows mTvIsToday and hides tv_today when the selected day is today, and does the opposite on another day. Finally, tapping the today button should reset selectedTime and refresh the current page without throwing.